On the publisher home page (发布者主页), the back arrow does nothing when tapped, so users cannot leave the screen that way. Tapping back should close the page. The publisher page test should also cover this so the back control cannot silently break again.

The binding for PublisherFragment hooks `onViewClicked` to the view with id `tv_publisher_home` and keeps no field for it. That makes it probably the handler meant to leave the page, but it is attached to the wrong view, so tapping `iv_back` never reaches it. The fix is to bind the listener to `R.id.iv_back` and keep the same method and the same `view7f0908ef` slot. I would rather not add a separate click listener inside the fragment. The binding comment says the fragment cannot read this view directly, and two handlers could fight over the same tap. I still need to check what `onViewClicked` does for this id, and whether `tv_publisher_home` loses anything it relied on.

PublisherPageTest already walks through the publisher, fans and follow. After the follow assertions it should click `iv_back` and wait until the activity `isFinishing`. That pins down that the back control really closes the host activity.